Two public static fields on the main frame have names that mislead anyone reading the code. The field that holds the photo tabbed pane (the "Add/Review Photos" card) is called lookAndFeelHelper. The count of table-of-contents/summary pages in the generated PDF is called itemCount, which suggests it counts report items. Both are used in several classes: the photo page panel, the photo loader task and the PDF page decorator. That makes page-numbering and photo-tab code hard to follow and easy to misuse. I want both fields renamed to say what they hold, with behaviour unchanged.

Today MainFrame declares `public static PhotoTabbedPane lookAndFeelHelper`. Nothing about it relates to look and feel. It is created alongside the other cards, added to cardPanel under "Add/Review Photos", and used everywhere photo page tabs are removed, added or counted. This includes the initial setup that adds tabs numbered "Photos 1.." followed by an "Add_Page" tab, and the reload path that strips empty photo pages and rebuilds tabs. The comment right under it already says it is "the tabbed pane holding the photo pages", so the name simply disagrees with its meaning.

`itemCount` is similar. Its value is set right after `writer.reorderPages(null)` as `(tocEndPage - tocStartPage) + 1`, and the log line next to it reads "Number of summary pages". So it is the number of summary pages, not a count of items. It is used as a page offset in three places. The summary table labels pages with `startPage + itemCount - 1`. The page-reordering loop runs up to `totalPageNum - itemCount`. PageDecorator offsets the footer page number by `MainFrame.itemCount - 1` when the summary is not at the end. The summary table code also has a separate `currentItemIndex`, so a field named itemCount sitting beside it invites exactly the wrong reading.

I am renaming them to `photoTabbedPane` and `summaryPageCount`. These names match the type and the log message. I considered adding getters or moving the page count into a local, but both are read from other classes, and there is a timing dependency: PageDecorator reads the value during a later PDF pass, after it has been computed. Restructuring that is a separate concern. A straight rename keeps the risk near zero.

The rename has to reach every reference or the build breaks. In MainFrame that means the declaration, the construction and cardPanel.add, the clear-and-rebuild block, the reload block that calls removeTabAt, addTab and getTabCount, the summary page label cells, the summaryPageCount assignment and its log, and the reorder loop bound. Outside MainFrame, PhotoPagePanel uses the pane when loading photos, when clearing all photos, and when recreating the ten default tabs. PhotoLoaderTask bounds its loop on the tab count, and PageDecorator uses the summary count. Because these are public statics, I still need to search the whole project, including any reflection or string-based lookups, for the old names. Generic words like "itemCount" may also appear as locals elsewhere, so I should touch only the MainFrame field uses.

There are no edge cases in behaviour. Arithmetic, bounds and ordering stay exactly as they are. The `- 1` offsets and the `<=` bound in the reorder loop are kept character for character. The one way to get this wrong is for a local variable to shadow the new name. For example, `photoTabbedPaneTabCount` already exists as a local in the reload code. It is a different identifier, so it does not collide, but I should check that no local named `photoTabbedPane` or `summaryPageCount` now shadows the static field inside the methods that use it.

A test should confirm nothing changed. Generating a report with the summary at the front should give the same footer page numbers, the same summary-table "Page N Item X" labels, and the same page order as before. Clearing and reloading photos should give the same tab count and labels, ending with the "Add_Page" tab.